When the panel isn't showing yet, the service retries forwarding the expanded/collapsed state after a short delay. That retry goes through a separate task type instead of the delayed action that already calls back into forwardToPanel. The retry path should use that one shared action, without changing how the retry behaves.

Right now forwardToPanel returns when retries is 0 or less. Otherwise it builds a PanelRetryTask from this, expanded and retries and posts it on handler after 40 ms. The helper right below it is already documented as DelayedPanelAction's name for forwardToPanel, so DelayedPanelAction is the runnable meant to re-enter this method. Having PanelRetryTask as a second type for the same job is confusing. I'll post a DelayedPanelAction with the same three arguments and the same 40 ms delay, update the import, and change the javadoc to name it. I'm not changing the retry logic itself.

I still need to check that DelayedPanelAction lowers retries before it calls back. If it passes the count through unchanged, a panel that never comes up would retry forever. I also need to see whether anything else still uses PanelRetryTask before removing it. A test should show that with the panel absent, a positive retries value leads to a bounded number of delayed re-attempts, and that 0 gives up right away.